BarRenderer2 has a couple of redundant local variables: a `shape` local in the bar drawing loop that merely copies the field, and two coordinate locals used only once before measuring a label. They add noise and can trigger static-analysis warnings. This is a behaviour-neutral cleanup of the renderer code.

In the bar loop, `ShapeHolder shape = this.shape;` only mirrors the field under the same name, so it shadows `this.shape`. Static analysis probably flags it, and a reader can't tell which is meant. I'll drop it so later references in that loop resolve to the field directly. I still need to check that nothing in the block reassigns `shape` or relies on a snapshot taken before the loop body changes the field. If something does, removing the local would change behaviour. In the label measuring code, `x1` and `y1` just copy `point.x` and `point.y` into a single `TextPainter.measure` call. Passing the point's coordinates inline is identical as long as `point` isn't changed between the copy and the call.

Nothing here should change output. The useful check is that existing rendering tests or snapshot comparisons for bar charts and label clipping against `bounds` still pass unchanged. Other files in the same cleanup still need their own look.